When a graph is read from GML, each node's `graphics [ x … y … ]` position is ignored. When the graph is written back, no position is stored. A layout saved in a GML file therefore never survives a load/save round trip. Nodes should take their x and y from the file when both are present, and writing should record each node's position. Files may give coordinates as reals or as integers, and both forms must be accepted.

Today the reader loops over the "node" sub-objects, creates each node through the factory, adds it, and maps its integer id. It never looks inside the node for a graphics list. The writer hands each new node object to the factory's setNodeGML and sets only "id" on it itself. Reading needs to look up the "graphics" sub-object and call setPosition on the node, but only when both x and y resolve. A node with no graphics list, or with only one coordinate, keeps whatever position the factory gave it. GML lets a coordinate be written as `10` or as `20.5`, and these seem to be stored under different value types (0 for integer, 1 for real). So I'll add a small helper that tries the real slot first, falls back to the integer slot, and returns a Number.

On writing, I'll attach a "graphics" object to every node and set its x and y as reals from getX and getY. I set y before x; that this yields x before y in the output is my guess about how setValue orders entries and needs checking. The round-trip test should give one node `x 10 y 20.5`, mixing an integer and a real. It should then assert that the node read back has exactly those coordinates.